PurchasesActionRunnable implements an interface named a_2 from package qg, whose meaning is unclear. It is a no-argument action returning a value, so it should be usable anywhere a standard Kotlin zero-argument function is expected, not only through that unexplained type.

PurchasesActionRunnable is a shared no-argument action. Its type field picks a branch, and each branch casts target and argument without a check. It currently implements qg.a_2 and overrides invoke() returning Object. From that signature, a_2 looks like a zero-argument function type, but the name says nothing. Callers in the purchases screens, and Kotlin code such as the new AccessDocumentsFragment, would more naturally pass it where a () -> Any lambda is expected. I will make the class implement kotlin.jvm.functions.Function0<Object> directly and fix the @Override comment. The invoke signature and the branch bodies stay as they are.

I could instead wrap the action in a lambda at each call site, but that adds an allocation and extra noise for no gain. What I still need to check is whether any caller declares a parameter of type a_2, since those call sites would need updating. A test should build an instance for each type value and confirm invoke() still returns the same result, such as Unit.INSTANCE where a branch returns it.